The post list no longer builds cleanly. The post model now exposes its liked state as a plain property rather than a getter and setter pair, but the adapter still uses the old accessor calls. Nullability also disagrees between the adapter's callback types and the activity that implements them, and between several API interface parameters and their callers. Tapping like on a post should still work as before: the heart and count turn highlighted, the count goes up by one, and a second tap puts both back. The types should state honestly which values can be null.

In the bind code, the adapter reads the liked flag through is_liked_count() to pick black or row_action_selected for the like icon and the count text. The like click handler first passes the model to onClick. It then flips the flag with set_liked_count, adds one to likes_count or takes one away depending on the new state, and calls setLiked. Since the model now exposes is_liked_count as a property, those method calls need to become plain property reads and an assignment. The toggle logic itself should not change.

Nullability is the other mismatch. onClick is typed as taking a nullable PostModel, but the adapter only ever passes a model it is binding, so the parameter can be non-null. That is probably what the handlers of the "like" action expect, though they still need a check. OnItemClickListener goes the other way. PostActivity's onItemClick already guards with item?.let, so onItemClick should accept a nullable item. The activity's onMenuClick override needs a nullable MENUITEM, so the interface declares that too, and the override's signature must change to match. I'm aligning the types with how callers actually use them, not adding casts or !! at the call sites. The same goes for the API interfaces: slug, sort, fcm_token and the sub_program_id list become nullable, reportComment returns a plain Call<ResponseBody>, and AlertImageView accepts a nullable url. Each caller of those still needs a look.

A test should pin down the like toggle. A post with 5 likes and is_liked_count 0 should become liked with 6 likes after one tap, and a second tap should bring it back to 5 and unliked. onClick should receive the model before the flip. The colours should follow the flag.